Several personal loan and subsidy query screens show wrong or incomplete data. Loan progress mixes in steps that do not belong to the borrower's latest loan; it should show only that loan's steps (accepted, approved, paid out). The repayment query should also say whether everything due in the period is settled, and state plainly when there are no overdue records. On the commercial subsidy screens, rates must read as percentages with the sign attached, and each disbursement date should be the 20th of its row's month. Borrowers rely on these screens to understand where their loan stands.

The existing test in PersonalQueriesJobsTest drives the loan hub (QueryDkywcxActivity) and the commercial subsidy hub against the test server. It checks only coarse facts: that the progress page eventually says "办理状态：放款", that the repayment list reaches 12 rows with the first row's month and amounts, that a loan number appears on the subsidy progress page, and that "贴息金额：625.00 元" shows up. None of that catches the defects borrowers see, so the app fixes will live in the activities and the tests here need to pin the exact outcomes.

For loan progress, LoanProgressQueryActivity has four step views (step1 to step4), each with a headerLayout and a statusView. The problem is probably that steps from every loan record get rendered, not just the latest. I will assert the visible steps, taken as those whose headerLayout isVisible, read in order as "受理", "审批", "放款". Filtering by visibility rather than counting records keeps the test tied to what the user sees, and it also checks that unused step slots stay hidden.

For repayment, the screen has tvSettleStatus and llOverdueCard. I will assert the exact settle text, "是否已结清该时间段内的所有应还款项： 是". The overdue card probably fills in asynchronously, so I wait until it has any text before asserting it holds exactly "该时间段内无逾期记录". That means an empty result must produce the message rather than a blank card.

On the subsidy progress page, rates seem to come back from the server as fractions, or get split so the percent sign sits in its own view. I wait for "1.5%" and then require "3.95%" to be present while no text view is a bare "%". That rules out both bugs: an unconverted number and a detached unit. The amount page's dates should be the 20th of the row's month, not the raw server date. For every text starting with "发放日期：", the month fragment after the prefix must appear elsewhere on the page as a text of its own, and the text must end in "20日". I also require at least one such date, so the check cannot pass vacuously.

The test server fixtures probably need the data that produces these states: several loan records, no overdue entries, fractional rates, and disbursement dates not on the 20th. I need to check and adjust them along with the activity code. The new test file imports are androidx.core.view.isVisible and LoanProgressQueryActivity, the latter for the cast needed to reach its binding.